In WebViewActivity, the WeChat share calls choose the target by passing bare 0 or 1 as the last argument to WXShareUtils.share. A reader cannot tell which number means a friend chat and which means Moments. The target should be readable and tied to the WeChat SDK's own meaning, not to magic numbers.

Right now shareFriend passes 0 and shareCircle passes 1 as the scene argument to WXShareUtils.share. The WeChat SDK defines these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so the calls depend on the reader, and anyone changing them later, knowing that mapping. I'll import SendMessageToWX and pass the named constants. Behaviour should stay the same, because those constants are probably exactly 0 and 1, which is what the calls pass today. I should check that against the SDK version in use.

I'm not adding local constants or an enum inside WXShareUtils. The SDK already gives the canonical names, and a second set would just drift. NewsDetailActivity, ActBaseDetailActivity and ActCompleteActivity have the same literal pattern, so they get the same edit to stay consistent. A quick check on a device should confirm that friend sharing still opens a chat and circle sharing still posts to Moments.